ActionsBottomSheet no longer builds against the current list and extension libraries. It still refers to the old names: the TextView extension helper, the composite and single-item adapters, and the item adapter's id resolver and click callback. Those have been renamed or replaced elsewhere, so this sheet and every subclass that supplies a header adapter fail to compile. The sheet should work against the current APIs and behave as before. Action rows show their icon and title, taps report the action id, each row keeps its actionId as its stable id, and the header still sits above the actions in the reversed layout.

Right now the sheet builds an ItemAdapter for its Action rows. It sets each row's start drawable through TextViewExt.setStartDrawableRes. It reports taps through ItemViewHolder.ClickListener.onClick and takes stable ids from an ItemAdapter.IdResolver whose getItemId returns the action's actionId. A SingleItemAdapter from the abstract createDataSource holds the header. Both adapters are joined with CompositeAdapter.of, stable ids are turned on, and because the layout is reversed the trailing header draws above the items. These types have moved, so nothing here compiles.

The Kotlin extension file now carries @file:JvmName("TextViewExtensionsKt"), so Java callers have to go through TextViewExtensionsKt.setStartDrawableRes with the same arguments. Ids now come from a standalone generic interface, com.vk.music.view.adapter.IdProvider, with a single getId(Item) method. That means the builder call becomes idProvider and the anonymous class implements getId, still returning actionId. The composite and single-value adapters are now AdapterMerger and SingleValueAdapter. As far as I can tell these are renames with the same of and setValue entry points, so I'll swap the names and keep the surrounding logic as it is. I'm not going to wrap the old names in shims. The old types are gone, and a thin alias would only hide the drift.

The click callback method is now onClick2 on ItemViewHolder.ClickListener. That name is odd, but it is what the listener declares now, and the @Override will catch me if I get it wrong. Changing the return type of createDataSource to SingleValueAdapter<Header, ? extends BaseHolder<Header>> is a contract change. Every subclass has to update its override and imports, and I still need to go through them. The comment about unique action ids still applies. Stable ids remain actionId, so duplicates within one sheet would still collide.

There isn't much logic to test here. A useful check would open a sheet with a few actions and a header, confirm the header is drawn above the rows, and confirm that tapping a row delivers its actionId to notifyActionClicked. It should also confirm that each row's adapter item id equals its actionId. The main proof is that the sheet and all its subclasses compile against the new APIs.